The write screen has no way to open the feedback form. Whatever action the intent carries, it falls through to a plain new mail. Launching it with the feedback action should open the feedback form instead. Also, pressing Back on a mail that already has content closes the screen with no prompt, so the user can lose what they typed. Back should offer to save it as a draft.

Today the method that picks the write fragment checks the reply and forward cases. Anything else gets a bare NewMailFragment, so the action string R.string.action_feedback is never looked at. I'll add one more branch before that fallback. It compares getIntent().getAction() with that string and returns FeedbackFragment.newInstance(). Putting it after the reply and forward branches keeps their behaviour as it is. FeedbackFragment extends NewMailFragment and has been reworked alongside this (new listener and dialog types, setAttachments), so it fits the same slot.

For Back, I'll override onBackPressed. It looks the fragment up by the tag "write_fragment", and I still need to confirm that's the tag used when the fragment is added. If the fragment is a NewMailFragment and isEmptyDraft() is false, it calls showSaveDraftDialog(). Otherwise it calls super. Both of those methods still need checking on NewMailFragment. The feedback form is a subclass, so it gets the prompt too, and I need to decide whether that's wanted. Tests should cover: the feedback action picks FeedbackFragment, Back on an empty mail closes the screen, and Back on a non-empty mail shows the dialog.